Reading device info from a site's cached Network.bin leaves the file open if any read fails partway through. Repeated failed lookups can keep handles open and hold the file. The file should always be closed whether or not the read succeeds.

The method builds a path from PersistentData's data path, the site name and the network address, then opens Network.bin in an ExtendedDataInputStream. It skips the header with readUnsignedInt and keeps reading records. The close call sits at the end of the try block, so an IOException from any read skips it. The catch only prints the stack trace, and the stream is left for the garbage collector. success is reset at the start of each call, so a failed lookup still returns false. The real bug is only the leaked handle.

My fix is to declare the stream before the try, initialised to null. Then the catch can see it and close it when it is non-null, swallowing any IOException from that close. A null check is needed because the FileInputStream constructor itself can throw, for example when the file is missing, and then nothing was assigned. A finally block or try-with-resources would be tidier. Here I keep the change small and leave the success path's close where it is. A test should force a read to fail partway through and check that the stream gets closed and the method returns false.